The stub's hello() method assigns its result to a local variable only to return it on the next line. This happens in both the remote and the local call paths. The redundant temporaries should go and the values be returned directly, so the stub is easier to read. Behaviour must not change.

In the remote path, hello() invokes the "hello" request with a reply expected. It reads a String value from the input stream, loading the String class lazily through stringClass, stores it in result and returns result. In the local path it casts servantobject.servant to HelloIIOP, calls hello(), stores the value in result and returns it. The local variable does nothing in either path. Returning the expression directly keeps the same evaluation order and the same exception behaviour. The ApplicationException catch and the Throwable catch around the servant call wrap the same expressions as before, and the finally block that releases the stream still runs after the return value is computed.

This is a pure cleanup. The lazy stringClass assignment stays inside the ternary unchanged, and no callers are affected. A test that calls hello() through both a remote stub and a colocated servant and checks the returned string should still pass. That test is enough to pin down that nothing changed.